When loading cities fails, either because the result holds no data or because an exception is thrown, the code hands off to a runnable whose name suggests it retries the load. As far as can be told, it leads to an error message instead. The name should say what the class does so readers are not misled. Behaviour must stay the same.

Today `CityLoadTask` posts a `CityLoadRetryRunnable` to the address view's handler on two paths: the non-success `else` branch and the `catch` block. The progress dialog is dismissed on both. The only consumer of that runnable that I know of is `CityLoadErrorRunnable`. It reads `task.clickListener.addressView` through it and calls `showError` with the `msv_activity_act_error` string. Nothing there loads the cities again, so "Retry" misdescribes the class. It probably just schedules the error display, though I should check its `run` body to confirm it has no retry logic before I commit to a name like "delayed error".

I am going with a pure rename, not adding a real retry. A retry would change behaviour and could loop on a permanent failure. The class and its file move to the new name. Both post sites in `CityLoadTask` change, as do the field and constructor parameter in `CityLoadErrorRunnable` (`retryTask` becomes `delayTask`). A check should confirm the project still compiles and that both failure paths still dismiss the dialog and show the same error text.